The binding class pg0 names two of its views constraintBottom and titleText. The code that reads this layout knows them as rootLayout and urlText, so it cannot reach those views under the names it expects. The fields should be renamed to rootLayout and urlText, with each one still holding the same view as before. The ConstraintLayout should still come in at the same constructor position, and so should the TextView. The rest of the binding should stay exactly as it is, so this layout's screen builds and wires its views correctly.

pg0 is an abstract ViewDataBinding. Each view is a final field, set once in a constructor that takes the views by position. Among them is a ConstraintLayout stored as constraintBottom, passed right after constraintTop and before tabLayout. There is also a TextView stored as titleText, passed after extraLinearLayout and before viewPager. The fragment that uses this binding probably refers to these two views as rootLayout and urlText. Those names do not exist on pg0, so that code has nothing to bind to. Similar binding classes next to this one are already named the way their screens read them.

I will rename the two fields, the matching constructor parameters and the assignments. I will not add alias fields that point at the same views. Aliases would give each view two final names, and the old names would drift out of sync. The parameter order and types must stay exactly as they are. The constructor's own comment warns that arguments match by position only, and that swapping two views of the same type still compiles. That risk is real here. constraintRoot, constraintHeader, constraintTop and rootLayout are all ConstraintLayouts, so rootLayout has to stay in the slot where constraintBottom was. The name constraintBottom also appears on the search-panel binding mg0. That is a separate class, so renaming it on pg0 should not touch it.

I still need to check every reader of pg0's constraintBottom and titleText across the project and switch each one to the new names. I also need to confirm that the concrete subclass calling this constructor compiles unchanged. A test should inflate the layout through the concrete binding. It should then assert that rootLayout and urlText are the views with the expected ids, and that constraintTop and tabLayout next to them still map to their own views.